The calendar utilities file no longer builds. It depends on several things that cannot be resolved here: a dedicated privacy-region type, a separate accept-privacy callback class, a message-settings class used by the privacy dialog, and Guava's toString helper. The privacy dialog needs to keep working as it does now. It should show the privacy text as formatted HTML with Accept and Cancel buttons. Accepting should store the per-region "accepted" flag and then run the caller's continuation. Debug string output from `toStringHelper` should still name the object's class.

Right now `runAfterPrivacyPolicyAccepted` takes a `PrivacyRegion`. It checks shared preferences and otherwise builds a `MaterialDialog`. The dialog's message is configured with `MessageSettings(10)`, and its positive button is wired to `app.privacy.AcceptPrivacyCallback(context, region, onAccepted, 4)`. Separately, `toStringHelper` delegates to Guava's `MoreObjects.toStringHelper` with the class's simple name. The privacy type, the callback, `MessageSettings` and Guava's `MoreObjects` are what fail to resolve. The file needs to lean on what the project already has.

The project already has `BackupActionLambda`. It is a case-indexed `Function1` whose default branch takes a context, a privacy value and a provider, and does the job the callback is meant to do. It writes `"PRIVACY_POLICY_ACCEPTED_PREFIX_" + name()` as true, applies the edit, and invokes the provider. I'll import it under the `AcceptPrivacyCallback` alias so the call site stays readable. Case index 4 probably lands in that default branch, which is worth confirming. That branch uses only `name()` on the region, so the parameter can widen to `Enum<*>` and the missing region type is no longer needed. On the lambda side I'm typing it as `Function1<Object, Unit>` and returning `Unit`. I'm also dropping the `AlertDialogBuilder` cast in the null check so it fits the dialog's button-listener signature.

I read `MessageSettings(10)` as a request for HTML rendering, so I'll use the dialog's own `html()` builder in a trailing lambda. That reading is an inference and should be checked. For `toStringHelper` I'll switch to the Play Services `Objects.toStringHelper(instance)`, which probably derives the class's simple name itself. Its output format may differ slightly from Guava's, so anything that parses those strings still needs a look. A test should confirm that accepting sets the preference key built from the enum's name and runs `onAccepted` exactly once. It should also confirm that cancelling leaves the flag unset.